When a detail panel in the player menu closes, focus should go back to the bottom-bar button that opened it. Today the menu does this with its own immediate hand-written mapping. It should instead use the shared state dispatcher, which waits 48 ms and ignores action failures, but that dispatcher only accepts ParseResult.

Today `StateDispatcher` takes a `ParseResult` and a `MutableState<ParseResult>`. It stores the new state, and only on a move from another state into None does it wait 48 ms. It then runs the action matching the previous state's ordinal, with ordinal 0 treated as None. `MenuModeFocusEffect` works on `DetailType`, so it cannot use the dispatcher. It has its own switch on the last mode, calls the target at once with no delay, and writes `lastMenuMode` at the end. Instead of adding a delay to that duplicate switch, I retype the dispatcher to `DetailType` and update its doc comment. The effect then hands off to it as a resumable suspending call, tracked by a `label` field.

Ordinal dispatch depends on `DetailType.None` being ordinal 0, and each requester has to land on the right action slot. I need to check `DetailType`'s declared order against the order `PlayerMenus` passes the requesters in, because the requester names do not match the buttons they focus. Any remaining caller that passes `ParseResult` probably needs a look too. Tests should cover these cases:
- Each panel, when closed, focuses its opening button after the delay.
- None to None and moves into a non-None mode call nothing.
- The new state is always stored.
- An action that throws does not escape.